In the article screen, the favourite button keeps showing the filled icon after the article is reloaded and is no longer a favourite. Once an article has been un-favourited, the button should show the blank icon again. Separately, tapping the empty footer row in an empty favourites list should do nothing.

ArticleLoadResponseHandler sets the favourite button's icon only when activity.favorite is true. A comment there says a false value leaves the button as it was. That works for a fresh screen, but it is wrong when the same article view loads new data, for example after following a "node:1" link inside the WebView. If the earlier article was a favourite and the new one is not, the filled icon stays. The fix is to always look up lederindsigt_article_favourite_button and set filled_favorite or blank_favorite from the flag. I prefer this to resetting the icon somewhere before each load, because the handler is the one place that knows the loaded state.

In LibraryTest I'll drive the link through the shadow WebView client's shouldOverrideUrlLoading, then wait for the icon to become blank_favorite. I'll also pin down that clicking position 0 in an empty favourites list, which is the footer row, does not crash or open anything. That probably needs a check in the list's click handling, which I still need to look at.